In MainActivity's achievement-progress code, the loops that count passed levels use an unclear counter name, `i4`. That name says nothing about the fact that the counter is a level number used to build the `p_l` and `p_p_l` file names. The wanted outcome is a clear name that says what the counter means, with no change at all to how levels are counted.

Two loops in MainActivity step a counter from 0 through `numberOfLevels` inclusive, and the comment already calls that `numberOfLevels + 1` entries. The first loop builds "p_l" and "p_p_l" file names and counts a level once if either `readFileInt` result is at least 100000. The achievement-5 loop resets `passedTotal` to 0 and recounts using only the `p_l` files. The counter is called `i4`, which hides the fact that it is the level index. I'm renaming it to `level` in both loops. The loops are separate scopes, so reusing the name is legal.

This is a pure rename. The inclusive `<=` bound, the 100000 threshold, the either-file rule and the reset before the second count all stay exactly as they are. I'm not going to "fix" the inclusive bound here, because that would change achievement counts. Other files are getting similar readability cleanups, but nothing in them is needed for this file. A check only needs to confirm that both passed counts are identical before and after the rename for a given set of saved files.